The selection screens compare and assign list item types using bare numbers such as 988, 690, 402 and 108, scattered across fragments, adapters and the share search strategy. Nothing ties these numbers together, so a typo or a changed value in one place silently breaks matching, and rows then bind nothing or never show as selected. We want every place that builds or checks a contact/department/navbar/commonly-used item type to refer to one shared definition, with no change in behaviour.

In SelectFragment, two loops mark already-invited people as selected. For each entity in the commonly-used list or the my-group list whose item type is 988, they compare its DEPT_USER_ID with each invite's id and set TAG_SELECT on a match. The same literal 988 appears in ShareSelectFragment, in SearchShare where user rows are built, and in SelectAdapter, SelectCommonlyAdapter and SelectConcatItemAdapter where the layout for that type is registered. The adapter comment already warns that the type numbers must match what the entities are built with, or convert binds nothing. That is the real fragility: one value is copied across many files.

I want the data package to own these values so every site reads the same ones. The user type belongs with the other select-entry types (department, navbar), so I'll reference SelectEntry.ITEM_CONTACT_USER here and import it. Private and group commonly-used types sit in SelectCommonlyEntry in the adapters. A local constant in each fragment would be quicker, but it would just copy the number again. The values must stay numerically identical to the old literals, or items built elsewhere would stop matching. I need to check the constants equal 988, 690, 402, 108 and 30.

Behaviour must not change. The equals call on the entity's DEPT_USER_ID can still throw if a type-988 entity lacks that field. This change leaves that as it is. A test should build a user entity with a matching invite id and assert that TAG_SELECT becomes true. It should also assert that the adapters register a layout for each constant the strategies produce.